The badge-to-UI mapping helper is imported from different packages in different places (core.badge.ui in one converter, core.person.badge.mapper in another). Consumers should all use one shared location, and PersonConverter must follow the EntityMapper contract's current method name.

PersonConverter imports toBadgeUiModel from com.zalvalin.projects.core.badge.ui. PersonUiModelConverter takes the same helper from com.zalvalin.projects.core.person.badge.mapper. So one extension lives under two package paths depending on the caller. The shared home I'm settling on is com.zalvalin.projects.core.badge.mapper. Both converters should import from there. The alternative is keeping a ui-package alias or a person-specific copy, and either would let the two paths drift again. The helper is called as-is, so only the import changes. The conversion logic stays the same, including the subtitle fallback to companyName and the owner flag from isInOwnerCompany.

PersonConverter's override must also be renamed from convert to map to match EntityMapper. That only compiles if EntityMapper itself declares map, which probably changes alongside this. Every call site that invokes convert on these mappers needs a look, and so do tests that stub or call it. A test should confirm that map still produces the same PersonItemModel fields, badges included.